FilterableTextAdapter and several sibling adapters (ColorAdapter, ContentAdapter, NoteAdapter, MarkerAdapter) derive from home-grown base classes such as ListOwner, ItemAdapter and an oddly named F_2. These classes use custom holder types and, in places, unclear method names. That makes the adapters hard to read. It also blocks plugging them into standard RecyclerView tooling and makes each one harder to maintain. Every adapter should be a plain androidx RecyclerView adapter with standard callback names and holder types. Its current per-mode behaviour must stay as it is.

Right now FilterableTextAdapter extends ListOwner<ItemViewHolder> and implements Filterable. Its callbacks take or return ItemViewHolder: onBindViewHolder, onCreateViewHolder, onViewRecycled, and a hook named onViewReleased. The class comment says mode 0 binds TextItemViewHolder and any other value binds ResultViewHolder, and both inflate the same item layout. onBindViewHolder casts the holder to ResultViewHolder when mode is not 0. onViewRecycled and onViewReleased have empty bodies. The base class brings no behaviour these adapters rely on that I can't get from RecyclerView.Adapter, so I'll drop it instead of keeping a thin shim.

I'm switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and retyping every callback to RecyclerView.ViewHolder. I'm using the general ViewHolder type, not a single concrete holder, because mode picks between two holder classes. The existing casts in onBindViewHolder keep working as before. onViewReleased has no counterpart of that name in RecyclerView.Adapter, so I'm renaming it to onViewDetachedFromWindow, which is the standard detach callback. Its empty body means the rename changes nothing at runtime. The ListOwner and ItemViewHolder imports go, and the androidx RecyclerView import comes in. TextItemViewHolder and ResultViewHolder probably extend ItemViewHolder today, so they likely need to extend RecyclerView.ViewHolder now. I still need to check that, along with any caller that relies on the ListOwner type.

The same treatment applies to the sibling adapters. In MarkerAdapter, a() and c() become getItemCount and getItemViewType. I also need to fix its doc comment, which refers to e() and should now point to onBindViewHolder. A test should confirm a few things. Mode 0 creates and binds a TextItemViewHolder and a non-zero mode a ResultViewHolder. Filtering still narrows items from originalItems. The detach and recycle callbacks accept any holder without throwing.